The plaster list screen's view model comes out of dependency injection without its repository. The component has an inject method for PdPlasterListViewModel, but calling it does nothing, so the repository field stays null. Any attempt to load the plaster list then fails. The view model should receive its plaster repository like the other plaster view models do, so the list can actually fetch data. This matters because the list is the entry point for viewing and managing plasters.

Today the inject(PdPlasterListViewModel) override in the component calls MembersInjectors.noOp() for that type. That is what the injector does when the class has no @Inject members. I'm expecting PdPlasterListViewModel to declare an injected repository field. Because no members injector is wired, that field is never populated. Some neighbouring view models, such as PdOpenPlasterViewModel, do get their own generated _MembersInjector.

The fix follows the existing pattern in this component. I'll keep a MembersInjector<PdPlasterListViewModel> field and build it during initialization with PdPlasterListViewModel_MembersInjector.create(providePdPlasterRepositoryProvider). Then inject() delegates to it. I'm assuming the only injected member is the plaster repository. If the view model also needs another provider, such as the template repository, create() would take more arguments, so I should check the generated injector's signature.

Ordering matters here. The existing comment notes that the later initialization step reads providePdPlasterRepositoryProvider from initialize(). So my assignment must go somewhere that provider is already set. Placing it right after yzSettingActivityMembersInjector, in the same block that the comment says runs after initialize(), satisfies that.

No other wiring should change. A test should create the view model, call the component's inject, and assert that the repository field is non-null. Ideally it also checks that the field is the same instance the provider returns. Loading the list should then succeed instead of throwing a NullPointerException.